In the child endowment premium calculator, tapping the button to enter the date of birth in Bikram Sambat does nothing. Users who know the child's birth date only in B.S. cannot enter it, so they cannot get a quote that way. Tapping it should open the Nepali date picker. The chosen date should be shown as the date of birth together with the child's age. That age must be correct and must be the one the premium is rated on. A date giving an age outside the plan's entry range should show the usual age error on the field.

The click listener for the B.S. date-of-birth button has an empty body, so nothing happens when it is tapped. The callback for a picked B.S. date, onDateSet, already exists. It converts the date with DateConverter, writes the DOB text into etDOB and checks validateAgeBS. But it never touches the Gregorian dob picker, and it never sets age on the valid path. The rest of the fragment reads the child's age from that picker through calculateAge, so a B.S. date would not reach the premium at all. The callback also passes the converted month with +1 to calculateAgeBS and validateAgeBS. The display string adds 1 for printing, so the Model's month is probably zero-based, and the age helpers probably expect it unshifted. The +1 then makes the child a month younger, which changes the age near a half-year boundary.

In the listener I want to mirror the other DOB modes. I will show etDOB, hide choose_dob, dob, etAGE, agecard and agespinner, set isAge to false, and open DatePickerDialog with this fragment as the listener. In onDateSet I will push the converted date into dob with updateDate before the age is used. I will drop the +1 from the age calls but keep it in the displayed text. Once validateAgeBS passes, I will set age from calculateAge, so the rating uses the same path as the Gregorian mode. I prefer this to computing a separate B.S. age for the premium, which would drift from the fragment's other mode.

A test should fix today's date with Joda's DateTimeUtils and pick B.S. 2073/8/22 (1 December 2016). It should assert the premium for age 10 against the stated today, a case the old +1 would probably get wrong. It should then pick B.S. 2063/1/18 and assert the "Age should be between 0 and 17" error on et_dob. The test helper needs a way to set the Nepali picker's NumberPickers and press OK.